The red packet entry is only checked on its own today, with zoom and animation state exercised directly on the view. Nothing confirms that a red packet pushed over the event bus while a viewer sits in the live room page (TMELiveActivity) actually shows up in that room's entry list. This is the path real users hit, so a broken subscription or a wrong container would go unnoticed. We want coverage that a pushed red packet message ends up mounted in the room page's entry area.

The existing tests in this class build the red packet entry by hand and assert on its view state, such as zoomedIn, animParams.animatorSet and the scale. They never go through the room page. So the chain from EventBus to the room page's redPacketEntry to the entry list container is not covered. A regression there, like the room not subscribing to "redPacketMsg" or mounting the view somewhere else, would pass every current test.

I want to drive it end to end. Robolectric builds TMELiveActivity with setup(), so the real lifecycle registers whatever the room page listens for. Then I take playerFragment as the LiveShatterView and post a RedPacketBean on EventBus.getInstance() under "redPacketMsg". Constructing a LiveShatterView directly would be lighter, but it would skip the activity lifecycle, which is where I expect the subscription to live. I still need to confirm that the room page actually subscribes. If it doesn't, that wiring has to come in too. The bean carries one sub-packet that starts some seconds in the future and ends a minute after that. This models the usual "upcoming packet" case rather than an expired one, which might not mount at all. Delivery may not be synchronous, so I poll with LiveOpsFixture.waitFor until entryView exists.

The test should pin down two things. The entry view's parent is exactly entryListHolder.contentLayout, and isEntryMounted() reports true. Afterwards I reset the entry view so no countdown or animation outlives the test. I also pause, stop and destroy the activity so the singleton bus doesn't keep delivering to a dead room in later tests. The same room-level approach fits the H5 entry tests, which check that the entries hide while an opaque page is showing.